The shared network helper is unusable from the new Java screens, such as the lumpsum purchase form and the allocation home, and it does not build as written. The client's timeout setup uses unclear names. The request-method checks and the method mapping use a method type that does not fit the HTTP client. The callback calls use names the result and file callback interfaces do not use. I want the helper to build, give each request a 50-second timeout, and be callable from Java the way Kotlin calls it. Download failures and error payloads should show their message to the user.

Today the helper is a Kotlin object. Its coroutine scope, its unlimited task channel and its suspend workers (sendRequest, sendSoaRequest, downloadFile) are private, as are parseCookies and showToast. Only the launch functions are public. Because they lack static entry points, Java code has to go through the object instance. The client installs a plugin through `M7.y0_2.b` and `M7.Z_2(1)`. What these names mean is unclear, and they do not state a timeout in any readable way. I want the request timeout to be explicit: HttpTimeout with requestTimeoutMillis of 50_000.

The method handling is inconsistent. The file's own HttpMethod enum has the constants GET, POST, DELETE, PATCH and PUT. toHttpMethod claims to return app.util2.HttpMethod with members such as Get and Post. The request builder's `method` needs Ktor's io.ktor.http.HttpMethod, and the checks that decide whether a body is sent compare against app.util2.HttpMethod.Post and Put. I think that type is just the app enum again, so neither the mapping nor the comparisons can be right. I'll point the mapping's return type and the POST/PUT checks at io.ktor.http.HttpMethod in all three workers. That keeps the current rule: POST and PUT send data.toString(), and PATCH and DELETE send no body. The when inside toHttpMethod still has no else branch, so a new constant breaks the build until someone maps it.

The callback calls also don't match their interfaces. For ResultCallback I'll use onVisibilityChanged, onSubmit and onHint. For FileCallback I'll use onLoadingChanged and onFileReady. I still need to check both interface declarations to confirm these names. FileCallback apparently has no error method. So in downloadFile, a JSON body whose status is "-1" will show its "message" field through showToast, and a caught request exception will also show its log message as a toast. The rest of the order stays as it is. Visibility-true is launched first, and errors are delivered with withContext so they arrive before the finally block queues the visibility-false call. In the normal path, 401 and the refresh codes still end with only that closing visibility or loading call. The comments need updating to the new names, and the content-values helper becomes AppUtils.createPdfContentValues.

For Java access I prefer @JvmStatic on the workers, the launch functions and showToast over making Java callers write NetworkHelper.INSTANCE everywhere. Kotlin call sites stay the same. I'll make scope and channel public and drop the private modifier on parseCookies. Other code probably needs to queue work on the same serial channel, and that keeps all requests going through one executor instead of a second queue. The cost is that anything can now send to the channel. Since the channel is never closed, trySend still always succeeds.

There are edge cases. downloadFile and sendSoaRequest take a nullable FragmentActivity, and showToast passes that context straight to Toast.makeText. Whether callers ever pass null there needs a look. Dropping the private modifier on parseCookies does not make it static, so Java still reaches it through the instance. The Java screens that call these entry points need to be checked against the final signatures and callback names.

Tests should cover several things. A POST or PUT sends the JSON text as the body, and GET, PATCH and DELETE send none. A request that hangs fails after the timeout and the user sees onHint, followed by onVisibilityChanged(false). A 2xx response calls onSubmit with the body. A "-1" download payload shows its message and writes no file. A successful download calls onFileReady and then onLoadingChanged(false).